The comments in VodViewModel are out of step with how the rest of the codebase documents itself. The class doc runs over several lines and traces the loading flow through named effects and classes. Short comments also restate what the member signatures already say. This is noise, and it goes stale as the code moves. The class should keep a brief one-line summary and lose the redundant member comments, with no change in behaviour.

VodViewModel opens with a multi-line KDoc. It says load starts from the first page, and that LoadMoreEffect calls loadMore, which launches PageLoader for the next page. The Loaded state says in a comment that nextPage is null after the last page, and loadPage has a line saying it loads a page after the cards already loaded. These notes name collaborators such as LoadMoreEffect and PageLoader, so they break when those are renamed. The loadPage note mostly repeats its parameters. I am trimming comments of this kind across several view models and helpers at once, so they all follow the same convention.

I will cut the class comment to "The VOD library of one media type, a page at a time." and drop the two member comments. The nextPage note does carry a little meaning, but the nullable Int type already hints at it. I am keeping it consistent with the wider sweep rather than making an exception. No code changes here: the Loaded constructor, the PageLoader launch and loadPage's body stay as they are. No test is needed beyond the build still compiling.